IBaseCommand repeats method declarations such as dispose(), execute() and execute(String, Serializable[]) that it probably already inherits from IEntityCommand and ICommand. The duplicates clutter the interface and can drift from the parent contracts. It should declare only what is specific to base commands.

IBaseCommand extends IEntityCommand and ICommand, yet it redeclares dispose(), the no-argument execute(), and execute(String inEntityName, Serializable[] inPrimaryKeys) next to its own members. My guess is that ICommand carries dispose() and execute(), and IEntityCommand carries the entity-aware execute, but I still need to open both and check. The signatures must match exactly, with the same return types, parameters and throws clauses. Otherwise callers that hold an IBaseCommand reference lose a method or get a different contract. I am keeping the declarations in the parents and dropping them here, not the reverse, because the parents are the general types other code depends on.

Once they are gone, I need to see whether java.io.Serializable is still used by other members of this interface. If it is not, the import becomes dead. While I am in the file, I will also tidy the spacing in the import block. Implementors should not notice anything. The build should show that every call made through an IBaseCommand to dispose() or either execute still compiles. A small test that calls those methods through an IBaseCommand reference would fix that in place.